When an executive uses the dashboard's chronometer to start a session, pause it, continue it and end it, the session history report (historial de sesiones BDC) does not show the right time worked for that session. The pause is not handled properly along the way, so the worked time is off. The report should list such a session with only the time actually worked, leaving out the pause. Supervisors read this report to see how much time each executive worked, so a paused session has to show its real worked time.

The dashboard's chronometer script posts to four pages: insertsesion, pausesesion, continuarsesion and updatesesion. Pausing and resuming both go through `processUpdateSesionesBDCGMpausas`. Its comment says it pauses (`pausar`) today's open BDC session, or ends the open pause (`reanudar` or `fin`), which sets the pause row's end and length and clears the paused state. Today its signature takes `pausar` first and `reanudar` second. The callers probably pass the flags in the order reanudar, pausar, fin. If so, a pause from the dashboard is treated as a resume and a resume as a pause. The pause then never gets a proper start, end and length, and the history report cannot take it out of the session's time.

The smallest fix is to make the signature match the order the callers already use: `(idEjecutivo, reanudar, pausar, fin)`. The method body reads the flags by name, so it keeps working. I could instead reorder the arguments at every call site, but that touches more places and could miss one. I still need to check every caller to confirm they all pass reanudar first, because swapping the signature would break any caller that does not.

The test has to go through the real pages in the same order the script uses. I sign in as a copied user with profile 3, which is an executive who starts and ends their own session. I name them so the report row can be found by "Cronometro <id> Pausa". Between steps I move the session's `Pausa` timestamp back by 60, 120 and 30 minutes to stand in for elapsed time. The expected worked time is one hour before the pause plus half an hour after it, with the 120-minute pause left out. The report's date range is today from `CurDate()`, because the update only looks at sessions with `Date(Inicio) = CurDate()` and `Status = 0`. The results body comes back with `\x3C` escapes, so I replace them with `<` before reading the row. I then assert that the worked-time column starts with "1 h, 30 m".

The scripts test should also check that the dashboard's Cronometro.js still contains `pausar` and `finalizarSesion`. That way the script side of this flow is covered as well as `inicioSesionPor`.